In HomeActivity, the four lookup helpers that find an item's index by name (favorite channel, movie, series, and sub position) each declare a local `pos` set to 0. Nothing ever changes it, and it is only returned as the fallback. That makes a reader wonder whether some assignment is missing. I want the helpers to say directly that "not found" means index 0, with behaviour left exactly as it is, so the fallback is obvious when reading the code.

Today getFavItemPos, getMoviePos, getSeriesPos and getSubPos all follow the same shape. They declare `int pos = 0` and loop over the list, comparing names with equalsIgnoreCase. On the first match they return the loop index `i`, and after the loop they return `pos`. Since `pos` is never reassigned, that last return is always 0. The Javadoc comments already say that no match yields 0, or that the first item or list is opened instead. The code hides this behind a variable that looks as if it should track something.

I'm simply dropping the dead local and returning the literal 0 after the loop in each helper. One alternative would be to merge the four into one generic name-matching method. I'm leaving that for now: the element types differ (EPGChannel from MyApp.getFavChannels(), MovieModel, SeriesModel), and that refactor goes beyond making the fallback readable. Returning -1 for "not found" is another option I'm not taking, because callers rely on getting a usable index. Changing the sentinel would mean checking every caller, and the comments describe 0 as the intended result.

Behaviour stays the same in every case: first match wins, an empty list returns 0, and a missing name returns 0. Nothing outside these methods needs to change. If tests exist, they should pin down three cases: a matching name in different letter case returns its index, duplicates return the first index, and no match returns 0.